Activities reach the background service through a jumble of static helpers and clients (ServiceHelper, ServiceBridge, IpcChannel, serviceClient), each named differently. The invite-friends screen still uses the static ServiceHelper. It should go through the activity's shared service client like the other screens, so connection checks and requests behave the same everywhere.

Right now the invite-friends activity checks ServiceHelper.isConnected() at the end of setup and calls onConnected() when it returns true. onConnected sends request 16 through ServiceHelper.sendRequest. The invite action sends request 66 with the selected numbers the same way. Other activities use the serviceClient instance from BaseActivity instead, so connection state and sending are spread over several entry points. I want every activity on one client API: isBound() for the check, sendCode(n) for a bare request code, and send(n, payload) when data goes along.

I won't keep a thin static wrapper. It would just carry the split forward. The request codes stay as they are, 16 and 66, and the HashSet of numbers is still passed as the payload. Only the channel changes. One thing needs a check: whether isBound() becomes true at the same point ServiceHelper.isConnected() did. If it doesn't, onConnected could run twice or not at all. The sibling activities are being moved the same way. A test should confirm that creating the activity while bound sends code 16 once, and that inviting sends 66 with the numbers.